The no-internet / no-data error layout's outer container is now a RelativeLayout, but its binding class still types `noInternetAndNoDataErrorLayout` as a LinearLayout. Any screen that binds this layout will fail at runtime when it reaches that view, and code that wants RelativeLayout behaviour cannot get it through the typed field. The binding needs to expose the container with its real type. Its lookups also need to match the view-binding library the project now builds against. Nearby adapter code that recolours mutated `GradientDrawable` backgrounds has to compile cleanly alongside it.

Right now the binding class for the no-internet/no-data layout holds `noInternetAndNoDataErrorLayout` as a LinearLayout, in the field, in the private constructor and in the local used inside `bind`. Every view is fetched with `rootView.findViewById(id)`, and the result is assigned straight to the declared type. Because that assignment is an implicit cast, a RelativeLayout in the XML ends in a ClassCastException the first time `bind` runs. It does not fail at compile time. The other fields (the two LinearLayouts, the logo, title, description, retry button and purchase-package container) keep their existing types. Only the outer container changes.

The fix is to retype that one container as RelativeLayout in all three places and import RelativeLayout. I don't want callers to work around it by casting through `View` or `ViewGroup`. The whole point of the binding is that its field types match the XML, and a looser type would only push casts into every screen that uses it.

At the same time I'm moving each lookup to `ViewBindings.findChildViewById(rootView, id)` so the class follows the same pattern as the other bindings in the project. The `missingId` labelled block stays: each lookup still breaks out on null, and the method still throws a NullPointerException naming the missing resource. I'll drop the old class comment, which described lookup under a possibly larger root. I'm also writing the root as `(View) rootView` in the constructor call. That cast does nothing at runtime, but it keeps this class consistent with the others.

There is an edge case in the new lookup. As I understand it, `findChildViewById` searches beneath `rootView` and does not test `rootView` itself. If `noInternetAndNoDataErrorLayout` were ever the view handed to `bind`, the lookup would come back null and hit the "Missing required view" path. The old comment suggests this binding is bound against a larger layout that includes it, in which case the container is a descendant and the lookup works. I still need to check each call site that binds it, including any host layout using `<include>`, before relying on that.

The same build also touches the Kotlin adapters that tint backgrounds. In `CMSMyListAdapter` and `CMSArticleHorizontalScrollAdapter`, `mutate()` is called on a GradientDrawable and `setColor` is chained onto the result. `mutate()` is declared to return a plain Drawable, so I'll cast its result back to GradientDrawable before calling `setColor`. The colour, which is `grey100` at alpha 180, and the surrounding `setStroke(0, …)` calls stay as they are. The other bindings and any layouts that include this one probably need the same review, and I'll grep for code that treats this container as a LinearLayout, for example by setting `LinearLayout.LayoutParams` or orientation on it.

For tests, an instrumented test should inflate the layout, call `bind`, and assert that `noInternetAndNoDataErrorLayout` is a RelativeLayout and every other field is non-null. A second case should bind a root that lacks one of the ids and check that a NullPointerException is thrown whose message names that id. For the adapters, a check that the tinted background's colour no longer leaks to a second view sharing the same drawable would confirm that `mutate()` still takes effect.